The IR learning screen in the sim styles package no longer builds against the current base fragment, device and utility code. It reaches its layout views through Kotlin synthetic accessors and parses colours with a utility helper. It also sets the device's raw listener and the title bar tint flag as Kotlin properties, and passes an untyped class to the fragment opener. The screen should compile again and behave exactly as before: learning IR codes, listing matches, opening the right create screen, using a dark status bar and keeping the default title tint.

Today IrLearnFragment reads llTitle, tvStart, llWaiting, rvResult and the other layout views through the kotlinx.android.synthetic import for frag_sim_ir_learn. It colours the status bar with ColorUtil.parseColor("#232e3b"). It assigns device?.rawListener in its setup and clears it to null in onViewDestroyedHook. It reads TitleBarFragment.defaultTintEnabled() for initialFlag and toggles isTintEnabled around super.onViewCreated. When a result row is tapped it opens CreateRemoteFragment or SimCreateFragment through a Class<*>. Each of these now fails to resolve against the code the screen builds with. Most likely the synthetic plugin is gone, ColorUtil has been dropped, and BaseDevice and TitleBarFragment expose plain setter and getter methods rather than Kotlin-style properties.

For the views I plan to declare private getters that call requireView().findViewById with R.id values. That keeps every existing use site unchanged, because the names and types stay what the synthetic accessors gave. Binding lateinit fields once in onViewCreated is the other way the code suggests, but those fields would keep references to the destroyed views until the view is rebuilt. ViewBinding would need build changes this screen shouldn't drive. A fresh lookup on each access costs a little, but the screen is small. The sibling SimControlFragment already calls requireView().findViewById in the same way, so this matches.

The getters do throw if they run when there is no view. The raw listener's callbacks already go through postIfAlive before showFailed and the other view updates. I'll check that every path that touches these views still runs only inside that guard or during the view's lifetime. Otherwise a late IR payload could now crash where the synthetic cache might have failed quietly. The listener is still cleared in onViewDestroyedHook, so the hook must keep calling setRawListener(null) and not be dropped in the rewrite. The listener's comment says a new one replaces any earlier one, and that stays true.

Colours move to android.graphics.Color.parseColor with the same hex string, as the other sim fragments are doing. The tint handling becomes TitleBarFragment.isTintEnabled() for the initial value and setTintEnabled(false) and setTintEnabled(initialFlag) around the super call. I need to confirm that the static isTintEnabled() returns the same default that defaultTintEnabled() used to, or initialFlag will put back the wrong value. For navigation, tar becomes Class<out BaseFragment>, which probably matches what openFragmentWith now takes. That needs BaseFragment imported, and both CreateRemoteFragment and SimCreateFragment must really extend it, which I expect they do through TitleBarFragment.

Other parts of this file stay as they are: the matching AtomicBoolean guard, the type and shortId bundle arguments, and the "other" fallback name when brands is empty. The matching changes in SimControlFragment, SimFragment and AirConditionerFragment are separate edits. I shouldn't touch their logic from here.

To test, I'll first check that the module compiles with no synthetic or ColorUtil references left. Then I'll open the learn screen and check that the status bar is the dark colour and the title bar is not tinted while later screens still are. A learned code should still produce results. Tapping a result should open CreateRemoteFragment when type is 0 and SimCreateFragment otherwise. Leaving the screen should clear the device's raw listener. Raw bytes arriving after the view is destroyed should not crash it.